In the call log picker, entries whose cached number type is a standard one such as mobile, home or work show no type label. Only custom types with a stored label get one. Standard types should show their localized type name, and custom types should keep their current behaviour.

The `numberLabel` expression turns the cached number type and label into text. For any non-null type other than `TYPE_CUSTOM`, the inner `let` returns null, so the `?.let` that calls `getTypeLabel` never runs. The result then falls back to an empty string, probably through an elvis operator after these lines. So the common types never reach `getTypeLabel`, which is the one place that would turn them into "Mobile", "Home" and so on. The condition is backwards for the standard types.

I'll flip the condition. It should yield null only when the type is `TYPE_CUSTOM` and the stored label is null or empty. In every other case it passes the label on, coerced to "" when it is null so the chain continues. `getTypeLabel` ignores the label for non-custom types, so "" is harmless there. For a custom type with no label I still want empty text rather than a generic "Custom" string. I'll reword the comment to match. A null type still gives "". Tests should check four cases: a mobile type gives the localized mobile label; a custom type with a label gives that label; a custom type with a null or empty label gives ""; and a null type gives "".